The start-flow tests build activities, wait for the next started screen and check its class all by hand. A helper that waits for the next started activity lives inside the start test, and the home tests reach into it. Meanwhile the account tests carry their own similar helpers. The result is noisy tests and three places that do the same thing slightly differently. I want the start-flow tests to read as a short script of the user's path: welcome, guide, home tabs, double-back exit, and a later start going straight to the menu. The behaviour they check must not change.

Today each step in the start tests opens an activity through Robolectric.buildActivity(...).setup(), and for the menu also visible(). Each step then calls the static nextStarted, which polls getNextStartedActivity inside waitFor, and compares the component class name in a separate assertEquals. Buttons are clicked by casting findViewById results, and toasts are read straight from ShadowToast. The waits on the home screen look views up again on every poll and null-check them. This turns simple checks into multi-line lambdas.

The underlying problem is duplication across the test classes. AccountTest already has open, click, started, type and toast-style helpers, plus its own list of ActivityControllers that it destroys in its @After. HomeTest imports StartTest.nextStarted statically and keeps its own tap that builds a MotionEvent. I am moving one set of these helpers into the shared ShopTest base: open, started, tap, view and toast, together with the controller tracking and teardown. Every test class can then use the same vocabulary. AccountTest's click becomes tap, and its @After shrinks to clearing the UMShare test account. HomeTest drops the nextStarted import. So nextStarted leaves StartTest entirely, along with the Robolectric, ShadowToast and Button imports, and View comes in for the nickname.

I considered keeping nextStarted public and just using it more. But the class check always follows it, so folding the expected class into started(activity, Class) gives one call that waits and asserts. It also still returns the intent, which I need to open the next screen and, in HomeTest, to read extras. A generic view(activity, id) removes the casts. tap(activity, id) replaces performClick. I still need to confirm that tap behaves the same for these plain clickable views as performClick did. Opening through open presumably also records the controller so it gets destroyed after the test. That lets the welcome activities opened inline in aLaterStartGoesStraightToTheMenu need no local variables.

The edge case I have to watch is the waits. They now take views looked up once, before waiting, instead of finding them on every poll with a null check. Lambdas need effectively final locals anyway, so goods, specials and nickname become locals and the nickname wait becomes nickname::isShown. This only holds if the list and nickname views already exist right after the tab tap. Before, the null guards suggested they might not. I need to check that the tab switch attaches its fragment synchronously, or that open and tap idle the main looper enough, so view never hands back null. If it can, view should fail with a clear message rather than a later NullPointerException. The ViewPager step keeps its explicit looper idle, since the go button only appears on the last page.

What the tests must still pin down stays the same. The welcome screen leads to GuidanceActivity on a first start. Paging to the third guide page and tapping btn_go starts MenuActivity and finishes the guide. The home list fills from the server. The category tab shows more rows than headers, and the user tab shows the nickname. The first back press shows "再按一次退出应用" without finishing, and the second finishes.

For the later-start test, opening WelComeActivity once should lead to GuidanceActivity, and opening it a second time should lead to MenuActivity. Each expectation is now expressed by the class argument to started. A wrong destination should fail inside that helper with the expected class named in the failure.